The playback tests cover starting songs, the queue and the widget, but nothing checks that a signed-in user can like the song currently on the player screen. We want an end-to-end test where a signed-in user starts a song from the Music tab and taps the heart on the player. The heart should then show as liked, and the backend's liked list for that user should include the song. Without this, the like flow can break silently between the UI and the server.

PlaybackTest already has helpers for the pieces: start a dashboard, bind GarnezoMusicPlayerService, deliver the start commands, open the repeating player screen, and poll with until. The queue test finishes by describing the queue screen. Nothing drives the like button, and nothing verifies server state afterwards. I'll add a test that signs in, returns to the Music tab through R.id.homeFragment, and taps "Sindhu". It then waits until both the ExoPlayer reports Sindhu playing and tvSongTitle reads "Sindhu". I wait for the title as well because the heart likes whatever song the screen shows. Tapping too early could like a previous or blank item.

The heart is a FavoriteButton from the common UI module, so I need its import. I click its inner cb_favorite rather than the outer view, since that is probably where the click listener sits. I then wait for getState() to be FavoriteButton.FavoriteState.Checked and for the checkbox to be shown. Checking only the state could pass while the visible control is still hidden or mid-transition. For the server side, I use MyMusicTest.call to GET "1001/content?sectionType=liked" and assert the result contains "Sindhu". This probably assumes 1001 is the id the sign-in helper uses.

Liking changes backend state, and that would leak into other tests, such as a liked-section test in MyMusicTest. So the body runs in try/finally, and the finally block posts "user/unlike/content/307?userId=1001". That assumes 307 is Sindhu's content id in the fixtures, which I still need to confirm. I also assign the shared watched and display fields so the existing teardown and diagnostics work the same way as in the other playback tests.